The data model classes, Issues among them, carry setter methods that nothing in the app calls, and the database helper has an insert method nobody uses. This dead code clutters the models and makes them look mutable. It should go, leaving the used getters intact.

Issues holds edition fields such as editionDescription, editionPublished, editionPriceIdentifier and highRes, each with a getter and a setter. The setters for these four are never called, and the same is true in sibling model classes like Flag, Banners, Formats and GetMagazineData. These objects are probably filled some other way, perhaps by a JSON mapper writing fields directly, and the rest of the code only reads them. In ForexPrice the pattern is reversed: the getter getCurrencySymbol is the one nothing uses, and DbHelper.insertSei is unused too. So I am cutting by actual usage, not by a rule like "drop all setters."

The risk is indirect access. If a deserializer or reflection relies on setter names, deleting them could silently leave fields null. I still need to check how Issues is populated and confirm it goes through fields or constructors. The getters stay exactly as they are. Once the setters are gone, a full build catches any remaining direct callers. A test should parse a sample response into Issues and assert that editionPublished, editionPriceIdentifier and highRes are still populated.